The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` identifiers that the resource compiler generates. This probably means they do not compile, or at least do not match the ids declared in the layouts. Bindings such as `DialogTipBinding` must refer to the real generated ids so that the dialog and screen views bind correctly.

In `DialogTipBinding.bind`, every child lookup assigns `id` from `R.ViewIds`: `contentTv`, `negative_tv`, `positive_tv`, `titleTv` and `view`. Each value is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId` so that id can be reported. Android places layout ids under the nested class `R.id`. I should still check whether anything in the project defines `ViewIds`, but it probably does not. The fix is to write `R.id.<name>` for each lookup. I am keeping the names exactly as they are, including the mixed styles (`contentTv` next to `negative_tv`), because they have to match the layout. The lookup order also stays as it is, because it decides which id gets reported when several views are missing.

The same substitution is needed in the other bindings: `ActivityQrScanBinding`, `DialogMeasureStateBinding`, `ActivityMeasureHeartRateBinding`, `ActivityLauncherBinding` and the EasyPhotos item and fragment bindings. A build that compiles, together with a test that inflates the tip dialog and checks that all five fields are non-null, would pin this down.